The request classes call a string helper named `StringScrambler._se_v1`. The name is cryptic, doesn't say what the method does, and makes the API request builders harder to read and maintain. Call sites should use a clear, descriptive method name that reads naturally wherever it appears.

Every request class, including GroupGetMemberInfoApi, builds its path and parameter keys by calling `StringScrambler._se_v1(...)` and interning the result. The same call appears in constructors, setters, and the `toString` methods of nested response types. The behaviour is fine; only the name is a problem. `_se_v1` is an unclear identifier with a leading underscore and a version suffix. It breaks Java naming conventions and tells a reader nothing.

I'll rename the method to `scramble` on `StringScrambler` and update every caller. I'm not wrapping it in a second helper, because that would leave two names for one operation. This file has three call sites: the path, groupId and userUid. The arguments, the `.intern()` calls, `setParaType(ParamType.JSON)` and the fluent return values all stay exactly as they are. The rename touches many other request classes, so I'll search the project for any remaining `_se_v1` references before building. A compile check is the main test. A small test that each builder still produces the same path and parameter keys would confirm nothing changed.